The SDK's public AdIn methods and helpers are misspelled: getAppPromte and autoSaveAppPromte, and in Utils there are also setupWakup, getHttpRespone and convetStreamToString. Callers have to type these typos, and the names are hard to search for. The methods should be spelled correctly everywhere they are used, with no change in behaviour.

ExitAdHouse calls AdIn.getInstansce(mContext).getAppPromte() in two places. One is in cacheData. The other is in the initialisation path that runs when isInited is false. Once AdIn's accessor is spelled getAppPromote, these call sites stop compiling unless they are updated too. I am renaming rather than adding a correctly spelled alias. Two names for one method would keep the typo alive, and every caller is inside the project: AdVazuo, CORESDK, AdIn itself and the tests. So I update them all together. The same applies to autoSaveAppPromte and to the Utils helpers. I am leaving getInstansce alone. It is just as misspelled, but renaming it reaches much further, so it can be handled separately.

Nothing in ExitAdHouse behaves differently. The null check before fillData is untouched, and so is the handler and image-loader setup. Other files may still call the old names, so a full build is what confirms nothing was missed. The existing ConfigTest and AdCallsTest assertions should go through getAppPromote and still pass, which shows the promoted app is returned exactly as before.